The address message delegate in the conversation list no longer builds against the shared conversation binder contracts. Those contracts now expect the gson instance, the click and long-click relays, and the holder's context to be supplied through overridden getter methods rather than overridden properties. The delegate base now takes read-only item lists, and conversation items expose confirmed and error state as properties. The markdown, link card and card list delegates are being brought in line. Address messages need the same treatment so they render, like-bind and respond to map long-presses exactly as before.

Today AddressItemDelegate overrides `gson`, `binderFactory` and `binderFactory2` as Kotlin properties. It takes `MutableList<ConversationItem>` in `isForViewType` and `onBindViewHolder`, calls the inherited `bindLikeState` directly, and checks `isConfirmed()` and `isError()` as functions. Its view holder overrides `context` as a property built from `getNonNullFragmentContext(fragmentContext)`. The contracts it implements (LongClickBinder, AddressBinder, LikeBinder and BaseConversationDelegate) now declare these as getter methods. The like-binding logic is probably reached through a helper nested in LikeBinder, since the sibling delegates call `LikeBinder.LikeHelper.bindLikeState(this, holder, item)`. So none of these overrides match anything.

I'll follow the pattern the sibling delegates use. I'll make `gson` a private constructor field and expose it through `getGson()`. I'll return the two relays from `getBinderFactory()` and `getBinderFactory2()`. I'll switch both list parameters to `List` and read `isConfirmed` and `isError` as properties. I'll call the LikeHelper in place of the old inherited call, keeping it between `bindItem` and `bindAddress` so the binding order stays the same. In the holder, `getContext()` still resolves the context on every access through `fragment.getNonNullFragmentContext()` rather than caching it. I want to check that `fragment` is the right receiver in the holder's scope, because the comment above it still mentions fragmentContext. I'm not redesigning anything here. Matching the other delegates keeps one convention across the adapter.

Behaviour has to stay identical. The view type is still decided by `isAddress(gson)` on each check. A reused holder still disposes its old subscription before rebinding. Only confirmed, non-error items make the map clickable and get a long-press listener. A test should cover four things. An address item is matched and a non-address item is not. The like state is bound. Rebinding disposes the previous disposable. Pending or errored items leave no new subscription. Other delegates that are not yet migrated will need the same adjustments.